When a config's file name is built from a value in the request, such as a template name, that value can point at a file outside the config's folder. A name that leaves the folder should be refused as a bad request. Normal names should keep working.

Today the method that builds the XML file name takes the `xmlFilename` pattern from the `WMSConfig` annotation and passes it through `resolveVariables`. It uses the result as given. A variable such as `{templateName}` comes from the request, so a value like "../../../transrate" resolves to a name that climbs out of the folder it is joined to. I want one check, right where the name is resolved, so every config that uses a request variable gets it.

The check, `insideFolder`, normalizes the name as a `Path`. It rejects the name if it is absolute or still starts with "..", and throws a `ResourceException` with `CLIENT_ERROR_BAD_REQUEST`. I prefer refusing the name to silently stripping the dots, because stripping would quietly open a different file than the caller asked for. A name like "a/../b" normalizes inside the folder, so it stays allowed. The name is returned unchanged, not normalized.

The test needs a small config subclass annotated with "{templateName}.xml". It should pin two things. A plain name shows up in `getFilename`. A climbing name makes `getFilename` throw, and the exception's status is bad request.